Several methods across the codebase store a result in a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with behaviour left unchanged.

In SinstatDaoImpl, getSinkstat builds a Relation for AamDevSinkStat, calls loadOneById with dsConf and sinkId, assigns the result to a local, and returns that local. getSinkstats does the same with loadManyAll. The locals add nothing: they are not logged, not checked for null and not reused. The same pattern appears in AamMaintenanceDaoImpl, SipStackCfgDaoImpl, ConfigController and ObjectFilterFactory, so I am cleaning them all in one pass to keep the style consistent.

I can inline the call directly into the return statement. Return types and arguments stay the same, so callers see no difference. A null from loadOneById still passes through unchanged. I am deliberately not adding null handling or other logic here, because that would be a behaviour change and does not belong in a cleanup. No new tests are needed. The existing DAO and controller tests should keep passing as they are, which confirms that getSinkstat and getSinkstats still return what the relation loads.